The plates panel composable reads and updates composer state through terse, unclear calls. A bare `composer.U` field supplies key hashes. Single-letter `i`, `g` and `e` check for changed inputs. Remembered values are fetched through `com.zaldenor.app.R()` instead of the composer they belong to. This makes the caching of step, toggle, hint, formatter and pick actions hard to read, and easy to break when it is edited.

I want these calls to use the composer's readable, named API, consistent with neighbouring composables, without changing when anything is rebuilt or reused.

Today every layout block in this content function takes its key hash from `Long.hashCode(composer.U)`. That happens for the outer column, the load row, the bar row, the side row, the message column and the scrollable week list. Cached lambdas follow one pattern. The code calls one-letter methods on the composer (`i`, `g`, `e`) to detect changed inputs, then reads the stored value through `com.zaldenor.app.R()`. A new object is built and stored with `updateRememberedValue` only when something changed or the slot holds the `empty` marker.

The write side already goes through the composer. The read side goes through an unclear static call that does not name the composer at all. Nobody reading the code can confirm that the value they compare against `empty` comes from the slot they later write.

The underlying need is clarity and correctness of the slot protocol, not new behaviour. I map each call to the composer method it actually stands for:
- `U` becomes `getCompositeKeyHashCode()`.
- `i` becomes `changedInstance`, used for `rates`, `context` and `week`, which are compared by identity.
- `g` becomes `changed` on objects such as `loadWeight`, `this.label`, `weightUnit`, `side` and the date and picker states.
- `e` becomes the int overload of `changed`, which fits `direction.ordinal()`.
- The `com.zaldenor.app.R()` reads become `composer.rememberedValue()`.

This pairs every read with the `updateRememberedValue` that follows it on the same composer.

I could fold these blocks into a shared remember helper, since `RememberHelper.remember` already exists for the row measures. But that would reshape the code and risk moving slot reads. A one-for-one rename keeps the number and order of composer calls exactly as they are. The same renames go into the sibling files that use this pattern, such as `ExerciseFormats` and `ExplorerPanelLambda`, so the whole codebase speaks one vocabulary. Other files that still use the old names will need a look.

The main edge case is ordering. The change checks are joined with the non-short-circuit `|`. Every `changed` and `changedInstance` call therefore runs on each pass, and it has to stay that way. Each call consumes a slot, and short-circuiting would shift later reads out of alignment.

The other cases follow the same care:
- `changed` versus `changedInstance` must not be swapped. Identity versus equality decides whether `rates` or `week` rebuild an action.
- The int overload must stay on the ordinal, not become a boxed object.
- The toggle action and `PlateLabelFormatter` keep no input checks at all, so they are built once when the slot is empty.
- The nearby comments still mention `m0`, and probably deserve a later touch-up so they match the named calls.

A test should pin down the caching behaviour rather than the names:
- Across recomposition with unchanged inputs, the decrease and increase `PlateStepAction`s, the `BandsHintAction`, the weight formatter and each week's `PhotoDateAction` stay the same instances.
- Changing `loadWeight` rebuilds both step actions.
- Changing `weightUnit` rebuilds only the formatter.
- The toggle action survives every recomposition.

A compile check of the other edited files belongs alongside it.